When the address book request answers with an empty "data" array, the screen stays blank: the user sees no addresses and no empty-state view or add-address prompt. The empty-address view should appear so the user knows there are no saved addresses and can add one.

Right now the address book's success handler parses the response and loops over the "data" array only when it is non-null and has at least one element. Otherwise it falls through and does nothing, and the comment there even says the empty-address view is not shown on this path. So a user with no saved addresses gets an empty list with no explanation. The cause is simply that the empty case has no branch.

I will add an else branch to that same length check which makes ll_no_address_view and rl_add_address visible, and update the comment to match. Keeping it inside the existing condition means a JSON parse failure still leaves the screen unchanged, and the saved file is still untouched when the array is empty. A test should answer the request with an empty array and check three things: the empty-address view and add row become visible, the list stays empty, and nothing is saved.